When the app-lock PIN screen is left without unlocking (back, home, or the system destroying it), its connection to the background lock service is never released, so the connection leaks. Every way of leaving the screen should release it exactly once, including after a successful unlock.

Today the auth activity binds to the lock service in onCreate, but unbindService(mServiceConnection) is called in only one place: the success branch, just before it launches the target app's intent. Every other exit skips that call, so the ServiceConnection outlives the activity. That probably shows up as a leaked-connection warning and keeps the binding alive longer than it should. Adding more unbind calls to each exit path would be fragile, and a path that unbinds twice throws. So I will release the binding in onDestroy, which runs however the screen ends, and drop the unbind from the success branch so nothing unbinds twice.

The guard matters. I am assuming the bind only happens when packageName is set, so I only unbind when packageName is non-null. I still need to check in onCreate that this condition matches the bind exactly. If it does not, onDestroy would unbind a service that was never bound and throw. After a successful unlock, the activity now keeps the binding until it is destroyed instead of dropping it before startActivity. That looks harmless, but the success path should probably still finish the activity. Tests should cover backing out of the screen, a successful unlock, and a configuration-driven re-creation. Each should unbind once, with no leak warning and no IllegalArgumentException.